The HTTP helper in a.a.a.b.d hands back calls wrapped in the opaque a.a.a.a.k type, so every caller has to use unclear methods like a(l), n(), i().l() and o(). Callers should get plain OkHttp calls and callbacks instead, so the networking code reads clearly and is easier to maintain.

Today both overloads of d.a build an OkHttp Request and hand the result of client.newCall to the constructor of a.a.a.a.k. The form-or-GET overload posts a form when params is non-null, and the JSON overload posts a JSONObject body. Callers then call a(l) on that wrapper and implement l with two methods both named a. In those callbacks they read responses through k0's n(), i().l() and o(). The wrapper only forwards to the underlying call, so it adds a layer with meaningless names. I plan to return okhttp3.Call directly from both overloads and drop the import of a.a.a.a.k. The request building stays as it is.

That changes the return type, so every caller has to change with it. AuidCallback, EventWrapper and CommonUtils should switch to enqueue with okhttp3.Callback, onResponse and onFailure. In those callbacks they should use isSuccessful(), body().string() and message() in place of n(), i().l() and o(). Some caller beyond those three probably still uses the wrapper and needs a look too. Any other code that depends on a.a.a.a.k also needs checking. A test should check two things. First, GET is used when params is null and POST when they are not. Second, callbacks still fire on both the success path and the failure path.